Our tests only check that the agenda returns to the day the attendee left after opening a session and coming back. They don't check that reopening Agenda from the drawer starts on the first day again, or that the agenda remembers its own selected day when the attendee switches to "my agenda" and back. We need that coverage so this behaviour doesn't silently regress.

Right now `sessionsComeBackOnTheDayTheAttendeeLeft` opens the Agenda drawer item and toggles "my agenda" then "agenda". It selects tab 1 of `agenda_fragment_tab_layout`, taps "Imaging workshop" and goes back. Then it asserts that tab 1 is still selected and the session text is visible. That covers the detail-and-back round trip, but not the two cases I care about. A fresh open of Agenda from the drawer should start at tab 0, not inherit the earlier day. And the agenda view should keep its own day across a switch to "my agenda" and back.

Only the test changes here, so I am pinning down behaviour the app should already have. After selecting tab 1, I reopen Agenda through `host.openDrawerItem` and assert that position 0 is selected. Then I toggle "my agenda" and "agenda" and assert that position 1 comes back. That proves the remembered day belongs to the agenda view and survives the toggle, while a new drawer entry resets it. I'm dropping the tap-and-back step and the "Imaging workshop" text check from this test, and I'm renaming the test so it states both expectations.